On a fresh install, the setup screen asks the user to pick their local level. Two gaps need fixing. First, pressing OK without choosing any level should not be accepted: no choice should be stored, first-run should not be marked done, home should not open, and the user should be asked again. Second, the "Something went Wrong!!! please try again" toast appears only when the server can't be reached. If the server answers with an error status, the user gets no message, so the screen looks stuck. Both cases should show the toast, and the first-run tests should cover both.

Today the first-run flow loads the local levels from /api/locallevels and shows a single-choice AlertDialog. Its positive button seems to treat whatever state it has as a valid pick. Pressing OK with nothing checked probably falls through to writing prefs (isFirstRun, localid, localLevelName) and starting the home activity with an unset or default level. That leaves the app configured for a level the user never chose. The existing test only covers the happy path, so nothing checks this.

For the unpicked case, the positive handler should check whether an item is actually selected. If none is, it returns without touching SharedPreferences and brings the picker back. I want a fresh dialog instance rather than the old one kept open, so the test can tell the two apart. I also prefer this to disabling the OK button until something is checked: the user gets a clear retry, and the handler stays the single place where the choice is validated. After that, picking item 1 ("Jitpur Simara Sub-Metropolitan City") still has to store localid 2 and open home.

For the error path, the request callback probably shows the toast only on a transport failure. A response with an HTTP error status likely goes down the success branch and fails quietly, or fails while parsing. Both outcomes should end at the same toast, so I'll treat a non-successful response exactly like a failure. Other screens seem to have similar gaps around error statuses and late responses, so they probably need the same treatment. The shared test base needs a way to make the fake server fail a given path with an error status.

The test should press OK on the first dialog, then run the looper until idle. It should then confirm that prefs does not contain "isFirstRun" at all (not just that its value is false), that no activity was started, and that the latest dialog is a different instance that still lists 3 choices. For the errors, one test should run an error status on /api/locallevels first, then a downed server on a second fresh install. It should wait for the expected text and then for a total toast count of 2.